The cart page's line rows (the product, the variant with its price, and the quantity) are drawn by a helper in the shared UI code rather than by the cart page's own view. That helper does not run in its own restartable scope, so the row cannot recompose by itself when the cart id or country it reads changes. I want the line row to belong with the rest of the cart page's view and to recompose on its own. It should take the line as the shared product reference type. How the row looks and how a tap behaves must not change.

Today CartItemViews.cartItemRow builds a composable lambda and calls it straight on the caller's composer. That lambda reads the line's merchandise, observes handler.cartId and handler.countryCode, and reads handler.languageCode. It then lays out a clickable, padded Column that holds the product title, the variant title with its formatted price, and "× quantity". No restart group is opened, and the changed parameter goes unused. As a result, there is no scope of its own that Compose could restart when cartId or countryCode changes. The row also sits apart from ActionBarView, even though that object already holds the cart page and its option rows.

I will move the body into ActionBarView as a render function. It takes an ActionHandler, the line as a fragment.ProductRef, onClick, the composer and changed. The body goes inside composer.startRestartGroup. When endRestartGroup returns a scope, I register a restart through app.cart.PointCartPageContent, handing it the same handler, line, onClick and changed. That lets the row be re-entered with its original arguments. I am keeping cartItemRow as a one-line delegate rather than deleting it, because ContentLambda kind 0 calls it by that name. This way no caller has to change. Writing the restart scope into cartItemRow in place would also work, but the cart page's pieces belong together in ActionBarView.

The parameter is typed ProductRef, but the body needs CartItem fields (id, quantity, merchandise), so render casts line to CartItem. That cast is unchecked by the type system. Any ProductRef that is not a CartItem would fail at runtime. Now that CartLineNode implements ProductRef, I should check that no path hands one of those to render. Other behaviour stays as it is. A null cartId makes a tap skip the quantity picker but still call onClick. A null price leaves only the variant title on the middle line. A null product gives an empty title.

Some supporting changes are needed alongside this. CartLineNode has to implement fragment.ProductRef, exposing merchandiseView as its merchandise, and CartLineNodeMerch has to implement MerchandiseView. The Java callback that renders the action bar has to import fragment.ProductRef and androidx.compose.runtime.Composer instead of the products and runtime ones. ActionBarView needs the Column, MaterialTheme, QuantityPicker, CartItem and price-formatting imports that leave CartItemViews.

A test should pin down a few things. A tap with a known cartId opens the picker with Target(cartId, item.id, country, language) and then calls onClick, in that order. With a null cartId, only onClick fires. The three text lines render as before, including when price or product is null. Changing cartId or countryCode recomposes the row through its restart scope, with the same line and callback.